The composable lambdas across the project call Composer through short, opaque method names: O, L, i, i0 and R, plus g, e, X, A and similar in sibling files. Reading the recomposition logic means memorizing what each letter does, and the explanatory comments have to make up for it. The code should use the Composer runtime's descriptive API names so that skip checks, remembered-value caching and group handling can be read directly. Behavior must stay exactly the same, and the call sites in every affected lambda should be consistent with each other.

In ContentLayoutLambda.invoke the body is guarded by composer.O(intValue & 1, (intValue & 3) != 2). When that returns false, composer.R() skips to the group end. Inside the body, composer.i(opacityState) checks whether the instance changed, and composer.L() reads the remembered slot. If that signals a change, or the slot equals Composer.Companion.getEmpty(), a SelectorLambda capturing opacityState is built and stored with composer.i0(L). None of these names says what it does, and the comments carry the meaning instead.

I map each call to its runtime name. O becomes shouldExecute, i becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue, and R becomes skipToGroupEnd. The one trap is that shouldExecute takes its arguments in the opposite order from O. The boolean "parameters changed" test comes first and the force bit second. I have to swap them, so the call becomes shouldExecute((intValue & 3) != 2, intValue & 1) and not a plain rename. Getting this wrong would silently invert or break skipping. The empty check already uses Composer.Companion.getEmpty(), so it stays. The comment above the guard still says O(...) and R(), so I should update it to the new names.

The same mapping has to be applied consistently in the sibling lambdas: LazyItemContent2, SectionContentLambda, ReadOnlySheetLambda and probably others. That includes changed for the g and e calls, startReplaceGroup for X and getSkipping for A. A test should pin down that the body is skipped exactly when the masked flags equal 2 and the force bit is clear. It should also check that onLayout is rebuilt only when opacityState changes or the slot is empty.